When I post an answer in the discussion forum, it appears under the hardcoded name "Bilal Hassan" with no picture, not under my own name and image. The server may also get the wrong username. My answers should show at once as mine, and deleting one should remove it from the server too.

Right now DiscussionFourmActivity writes each new answer into the local Room table through insertMessages. In both the normal path and the exception fallback it uses the literal "Bilal Hassan" as the author and "n/a" as the image. So the row the user sees first belongs to someone else. The request sent to the server takes its username from SessionManager's getUsername. The profile and account code reads the name with getUserName, so getUsername may well hold something different or nothing at all. I will fill in the local message from SessionManager's getUserName and getUserImage in both branches. The request parameter will also use getUserName, so the local row and the server row agree.

The ForumTest case already signs in as Ali Khan, so I will extend it. It should send an answer, then check that a second row appears at once with user_name "Ali Khan". Next it should wait until the server has stored two messages. Finally it should long-press that row, choose delete from the action mode, and wait until both the server and the list are back to one.